The RecyclerView adapters' view holders all cast the result of findViewById to CircleImageView, TextView or ImageView, even though the method is now generic and infers the type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the ShowListAdapter's ReclerViewHolder constructor, each field (career_img, career_name, career_Title, job_exp, job_loc, postedOn) is filled by calling itemView.findViewById with an explicit cast. Because findViewById is probably declared generic in the SDK we compile against, the target field's type is inferred. The casts do nothing at compile time and only clutter the code. The same pattern appears in many sibling adapters: ShowGridAdapter, GalleryAdapter, NewsEventsAdapter, CommitteeAdapter, VideoAdapter, UserListAdapter, InstitutesListAdapter, MatrimonyAdapter, aboutMDF_Adapter, PoliticianAdapter and Blood_donor_adapter. I'll clean them all in one pass so the style stays consistent.

I only drop the cast. The field declarations, resource ids and click listeners stay as they are. A view whose layout type doesn't match its field still fails with a ClassCastException at runtime, just through the inferred cast instead of an explicit one. There's no new logic to test, so a build check is enough: the project must still compile, and each list must still inflate and bind its rows.